Runtime exceptions caught across the client are rethrown through a wrapping helper that adds a short method tag such as "po.ag()". Today that wrapping runs through ExceptionWrapper, and not even uniformly: most sites call wrapError, one calls wrap. ResourceGroup and many other classes all depend on this. We want every catch-and-rethrow site to use the single project-wide wrapping entry point, with the same tag text and the same propagation behaviour as today. That way errors reach the reporting path one way, and a future change to wrapping touches only one place.

In ResourceGroup, nearly every public method wraps its body in a try that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrapError(runtimeexception, tag), where the tag is built as a prefix such as "po.as(" joined with ')'. The pattern covers the progress calculations, the page request and cancel calls into networkHandler, the reset that clears objects and extras, and the small accessor that returns pageLoaded[i]. Nothing else in these methods depends on the wrapper. It only shapes what escapes when something inside throws.

The problem is that the codebase has two ways of doing the same thing. ExceptionWrapper is the older entry point, and it even has two spellings: BufferedStream calls wrap while everything else calls wrapError. The project-wide helper I want every site to use is Mode3.wrapError. I am not adding new behaviour. The goal is that one helper owns the wrapping, so the reporting path is the same no matter which class failed.

I could keep ExceptionWrapper and have its methods forward to Mode3. That would leave every call site untouched, but it keeps a second name alive that people will keep copying into new code, and the wrap/wrapError split would remain. Rewriting the call sites is mechanical and leaves no indirection, so I am switching each throw to Mode3.wrapError directly. The tag argument stays exactly as it is. For ResourceGroup that means "po.as(", "po.lk(", "po.aa(", "po.ab(", "po.jy(", "po.ac(", "po.av(", "po.aj(", "po.am(", "po.au(", "po.ah(", "po.ay(", "po.ag(" and "po.al(", each joined with ')'. The other classes keep their own tags too, including the String.format forms in ValueMode and SpotAnimActor and the StringBuilder form in BufferedStream.

Because each site reads as a throw statement, Mode3.wrapError has to return something throwable that these methods can throw without declaring checked exceptions. It also has to accept a RuntimeException and a String, and ExceptionWrapper.wrapError presumably had that shape as well. I still need to confirm Mode3's signature before relying on it. BufferedStream needs particular care, since its old wrap call may have differed from wrapError, and there it is moving to wrapError. I also need to check whether Mode3 sits in the same package as these classes or needs an import, and whether any remaining ExceptionWrapper import becomes unused.

The change is spread wide. Besides ResourceGroup, it covers SignatureLoader, CoordUtil, ValueKind2, ImageDecoder2, PooledBuffer, DateUtil, ScriptCommandType, LayoutIds, CurveUtils, ReleaseStage, ViewportUtil, RenderUtils, ColorUtils, MathUtil4, ValueMode, BufferedStream, EntityUpdater, SpotAnimActor, PacketBuffer2, NamedEntry, SceneObject and more. I will search the whole project for every remaining reference to ExceptionWrapper, under both method names, so none is missed. Once nothing refers to it, ExceptionWrapper itself can probably be removed, but that needs a check that no reflective or external use remains.

A test should pin down that wrapping still happens with the same tag. The simplest case is the pageLoaded accessor: calling it with an index outside the array should make the resulting exception come through Mode3's wrapping, carrying "po.ag()" and the original out-of-bounds exception as its cause. A similar check on one method in another class, such as the BufferedStream lookup that previously used wrap, would confirm that the odd-one-out site now behaves like the rest. Normal return values of the touched methods should not change, because only the catch path is edited.